Several report screens have the same three problems. The list view and its adapter are shared across every instance of a screen. The end-date picker is titled as if it picked the start date. A JSON parse error leaves a partial list, and in tumtahdur a partial grand total, with no message to the user. Each screen should own its list and adapter, the end-date picker should carry an end-date title, and a failed parse should clear the list and tell the user.

In tumtahdur, `lv` and `ca` are public static, so every instance of the screen shares one ListView and one adapter. A view belongs to one activity, so a static reference can tie a new instance to a view from an older one. I'll make both plain instance fields. Before doing that I still need to check whether any other code reaches them through the class name. The `cirot` list stays static. The class comment is updated so it no longer says the adapter is shared.

The finish-date DatePickerDialog reuses `R.string.baslamatarihi`, the start-date title. It should use `R.string.to_date`, and that resource needs to exist in every translation. In the JSONException handler, rows added before the failure stay in `cirot`, and `geneltoplam` keeps only their partial sum. I'll clear `cirot` and call `gendata.yukleme_hatasi(context)` so the user sees why the list is empty. Whether `geneltoplam` and its display also need resetting still needs a look. The sibling screens get the same three edits. A test should feed malformed JSON and check that the list is empty and the error is shown, and it should check the title of the end-date dialog.